Many public fields on the game engine have names that do not match what they hold, and this makes the activity code hard to follow. The flag set on each table screen and cleared on menus reads as a login state. The value loaded from the server's ad-type block is called a default limit. The rewarded-ad loading, loaded and reward-earned flags look like network or login flags. The online-mode flag reads as "in game". Please give these fields names that say what they mean, across every file that uses them, with no change in behaviour and no change to the saved preference keys.

In the activity, every init method for a table screen (initGameView, initDdzGameView, initCddGameView) sets engine.isLoggedIn to true, and every menu, help, login, register, room or input screen sets it to false. So the flag records whether a game table is on screen, not whether anyone is logged in. The exit listener reads it the same way: when it is false the process exits at once. The name misleads whoever reads the exit path. I rename it tableShown.

engine.defaultLimit gets the parsed content of the adType tag and is saved under the "adType" preference key. onCreate restores it from that key with 34 as the fallback. It is an ad type, so I name it adType. The preference key already says "adType", so stored values still load after the rename. I must not touch the key string or the default of 34.

The rewarded-ad fields are the worst. Before loading, the load routine sets isTestLogin to false, isNetworkReady to true and isReconnecting to false. RewardedAdLoadListener clears isNetworkReady on both outcomes and sets isTestLogin only on success. RewardAdCallback checks isReconnecting on dismissal, and the comment there says RewardEarnedListener sets it when the reward is earned. So these are rewardedAdLoaded, rewardedAdLoading and rewardEarned. After the rename, the check in showRewardedAd reads plainly: when no ad is held and nothing is loading or loaded, it logs "reget rewards". I keep that condition logically identical. I am only swapping names, not changing the operators.

isInGame picks the net interstitial unit in the interstitial loader. It makes initCddGameView and initDdzGameView return before loading ads. It makes save and cddsave return early, and in the exit listener it decides whether to send the 'f' message. All of this is online-mode behaviour, so isOnline fits. initGameView's comment says it loads both ads whatever the flag is, and I keep that comment, updated to the new name.

Other engine fields with misleading names get the same treatment in the engine file: loginAttempts becomes roomCount, which is how NetRoomView uses it to bound the visible room buttons and the relogin index. The two receive tasks and several booleans get names that match their use as well. I prefer a plain rename over adding accessors or wrapper methods. The fields are public and written directly from many classes, so accessors would mean touching every site anyway and would add nothing. Any name that no longer matches has to change at every reference. Other views and threads in the project probably still use the old names and need a look, including RegisterThread and NormalRegisterTask for the volatile register flag. Comments that mention the old names must be updated too, so they do not point at fields that no longer exist.

The compiler is the main check: any missed reference fails the build. Beyond that, a test should pin the behaviour that must not move. A stored "adType" value is read back into the renamed field, and an empty tag block leaves it and the stored value unchanged. A failed load clears the loading flag without setting the loaded flag, and a successful load sets loaded and clears loading. The dismissal callback does more than show a toast only when the reward-earned flag is set. The table-shown flag is true after each table init and false after each menu-type init.